Three things go wrong around push messages on the home screen. When the home page is paused under a dialog and then resumes, its service-order broadcast receiver ends up registered more than once, so one push can be handled twice. When the order-pool request for a pushed service order fails with an HTTP error, the user sees nothing, although a failed request should say "联网失败，请重试". The "资金到账" dialog raised from a push is added as a toast-type window, which a receiver may not do. It should appear on the foreground page's own window.

The push test currently gets its home screen through `mainAs("13800000003")`. That helper never takes the activity through the pause-and-resume pair a dialog causes, so a doubled registration of the receiver for "action_service_order" would go unseen. From the symptom, the activity probably registers its receivers in `onResume` and drops them somewhere asymmetric, perhaps `onStop` or `onDestroy`. A pause that never reaches stop then leaves the old registration in place while resume adds another. The fix on the activity side is to pair registration and unregistration in matching lifecycle callbacks, or to guard against registering twice. The pairing is cleaner and keeps exactly one receiver alive whatever the lifecycle path.

For the test I log in, then build the activity myself with `Robolectric.buildActivity(MainActivity.class).setup()` and run `pause().resume()` on its `ActivityController`. I then count the application's receivers for the "action_service_order" intent and require exactly one. This pins the lifecycle path that actually matters (paused under a dialog, not stopped) instead of a full stop/start cycle. After that I take the activity from the controller and run the existing push flow unchanged.

The HTTP-error case goes at the end of the same test. The earlier pushes already cover the success path, so a route failure here cannot disturb them. I make "Index/orderpool" return an HTTP error, push an arrival for order `b[0]`, and wait for the toast "联网失败，请重试". The callback probably treats any response as success today, or drops non-2xx responses without a word. It needs to take an error status as a failed request and reach the same failure message as a network error. Other screens appear to get the same treatment alongside this, with their own toast texts, so I keep this one's text exactly as the other home screens use it.

For the balance dialog, the push receiver probably builds an `AlertDialog` on the application context and sets a toast or system window type so it can show without an activity. Newer platforms refuse that from a receiver. The dialog should be built on the current foreground activity, so its window type stays the default `TYPE_APPLICATION`. The test asserts that type on the latest alert dialog's window attributes, before the positive button still opens `BalanceActivity`. One edge I still need to check is a push arriving with no foreground activity, where the dialog should probably be skipped rather than crash.